The payment confirmation dialog shows the amount to pay truncated to whole yuan. For example, an order of 12.5 plus 6.8 freight shows "支付金额 ￥19" instead of 19.30. The dialog should show the full amount, including the fen, so users see what they will actually be charged.

In MakeSurePayActivity, the click handler parses order_amount and exp_amount and adds them into a double c. It then casts c to int as getPriceInt and passes getPriceInt+"" to DialogPayPassword as the amount text. The cast is the bug: any fractional part disappears. I'll stop deriving the displayed text from the int and pass UiUtils.StringTodouble(c+"") instead. That should render the sum with two decimals, the same way the other price screens are moving to.

I'm leaving the getPriceInt assignment in place for now, since something else may still read it. That needs a look before removing it. QuMakeSurePayActivity builds the same dialog the same way and needs the identical fix. A test should open the pay screen for an order whose total is 37.80 and assert the dialog shows "支付金额 ￥37.80". That pins both the missing fraction and the trailing zero.